The floating-point helpers in DoubleUtil (isInteger, isPowerOfTwo and the logarithm routine that checks its input and handles RoundingMode) call shared helper classes whose class and method names say nothing, such as c_2.F, c_2.D, K1_2.l and e_2.o. A reader cannot tell which call tests finiteness, which one extracts the significand, or which one enforces a precondition without opening each helper. The goal is for these calls to read by what they do, with behaviour unchanged, so the arithmetic can be reviewed and maintained with confidence.

Today isInteger calls c_2.F to reject NaN and infinities, then compares the trailing zeros of c_2.D(x), the significand with the implicit leading bit for normal values, against Math.getExponent(x). isPowerOfTwo uses the same pair and tests whether the significand has a single bit set. The logarithm routine guards its input with K1_2.l("x must be positive and finite", ...), and its UNNECESSARY branch calls e_2.o, which throws ArithmeticException when its argument is false. The logic is correct. The trouble is that none of these names says what it checks, so every call has to be looked up.

I rename the shared classes and methods themselves rather than wrap them in locally named private methods inside DoubleUtil. Those classes also serve other callers, including Compose code that reaches into the same merged helpers, so one rename fixes every call site together. The plan is c_2 to StaticHelpers with isFinite and significand, e_2 to SmallHelpers with checkNoRounding, and K1_2 to AppHelpers with checkArgument. All other users of these classes must switch in the same step, including the call that significand makes to the precondition helper. I also want to check the rest of the project for remaining references to the old names. It is unclear why the helpers sit under packages such as com.bumptech.glide. Moving them would be a larger change, so the packages stay as they are.

Nothing in the bodies changes, so tests should pin down the current behaviour. isInteger must be true for 0.0 and whole numbers and false for fractions, NaN and infinities. isPowerOfTwo must be false for zero, negative values and non-finite values. Subnormal inputs should also be covered, because significand shifts their bits left by one. The precondition failure must stay an IllegalArgumentException with "x must be positive and finite", and an UNNECESSARY failure must stay an ArithmeticException with its current message.